The Youku-backed video player wrapper routes its lifecycle calls to the wrong underlying operations. Pausing stops playback completely, while stopping or releasing restarts the video instead of ending it or freeing resources. Also, the player still reports itself as playing after a video completes or fails. Pause, stop and release should each do what their names say, and the playing state should be cleared on completion and on error.

In DuoYoukuPlayer the IVideoPlayer methods hand off to the wrong calls on the wrapped player. pause() calls player.stop(). Both stop() and release() call player.replay(), so stopping restarts the video, and releasing also restarts it and never frees the native player. The log messages follow the wrong calls too. The fix is to map each method to its matching call, pause to pause, stop to stop and release to release, and correct each log tag so a failure can be traced to the right action. I keep the existing null check and the try/catch that logs and swallows exceptions, because the wrapper already avoids throwing from these calls and I don't want to change that contract.

Separately, the listener's onComplete and onError never reset the playing field. Anything that reads it afterward probably thinks a video is still running. In onError I clear it before calling plugin.selectSource, since source selection may start another source and set the flag again. Clearing it afterward could wipe out that new state. A test should check that pause() invokes only pause on the underlying player, that stop() and release() no longer call replay, and that playing is false after both completion and error callbacks.